The class in the shared repositories package that turns an API response into an ApiCallback call, tagged with a numeric request code, is named ResultConsumer. That name is misleading. It is used as an Rx subscriber that handles both success and error, not as a simple consumer. Every call site should use a clearer observer-style name so readers see its role. Behaviour must stay exactly the same.

In this file the static loaders (getBLPoints, getCatalogueTypes, getGiftCatalogue) each subscribe a new ResultConsumer, built from the given apiCallback and a fixed request code of 0, 1 or 2. The same pattern repeats in the view models, activities and click listeners that call the API. There, codes such as 3, 5 to 10 and 12 route responses to ProfileLiveDataDispatcher or ViewModelErrorRouter. The only need is naming. "Consumer" suggests a single-value Rx Consumer, while this object probably implements an Observer/SingleObserver-style interface that reports both results and errors.

I am renaming the class to ResponseObserver and updating every import and constructor call in one pass. A typealias or deprecated subclass would leave two names in use, and that is more confusing than a clean rename. The constructor signature (callback, code) and every request code stay unchanged, as do the subscribeOn/observeOn chains. Note that loadCatalogueTypes and the BL points loader still have no observeOn, as before. Comments that mention the old name, like the one in SettingViewModel, need the new name too. I still need to check for leftover references in other modules, tests and any reflection or keep rules. A compile of both Java and Kotlin sources is the main check. Existing tests that check each code reaches the right callback should pass unchanged.